The voice-call manager no longer builds. The connection, transport, contacts store, platform session and call-session classes it talks to have renamed their methods, and this class still calls the old names. Dialing, queueing a dial until the connection comes up, handling a second incoming call, and accepting an inbound call must all keep working exactly as before against the current APIs. Callers also need a public way to ask the manager to start the active call again, and that request must do nothing when no call is active.

Right now doNewCall, handleExistingRunOnConnection, the incoming-call handling, restartInCallActivity and doAcceptInboundSession all call methods that the other classes no longer offer. On the connection these are getRunOnConnection, setRunOnConnection, getState, getChannel and connect. On the transport it is isInGsmCall. On the contacts store it is onCallEnded. On the platform session it is startRinging. On the session it is isAnswered, getPeer and start3, plus matches on the local key. The call flow itself is fine. Only the names it depends on have moved, so the work is to follow the new names without changing behaviour.

The connection mapping is mechanical. The queued runnable is now read and written with getPendingRunnable and setPendingRunnable. The state is read with getConnectionState. The channel passed to newOutboundSession and newInboundSession comes from getConnection, and the start-connecting call becomes updateConnection(true). I keep the sequence unchanged: clear any queued runnable on a null contact; ask the user when a different OnConnectionDialer is already queued and the state is not WAITING_FOR_NETWORK; dial only when the state is ONLINE; queue an OnConnectionDialer and start connecting when the state is OFFLINE and dialPendingOnConnect is set. The cast to OnConnectionDialer in handleExistingRunOnConnection still assumes doNewCall is the only thing that queues a runnable. The new getter should not change that, but it is worth a look.

On the session side, isAnswered becomes hasConnected in both restartInCallActivity and the single-call guard. The peer is now reached through getMediaStream, and key comparison uses sameKey. SessionCleanupThread changes the same way, and NativeAppsIntegration.addCallLog now takes a SecureVoiceSession, so the types line up. start3 becomes startCall, and Platform.getSession().startRinging becomes playRingtone. The transport check becomes isRunning. The surrounding comments and the log still talk about a GSM call, so I want to confirm that isRunning really means the transport is busy with a GSM call and is not a broader condition. If it were broader, no outbound call could ever be placed.

The contacts notification after a refused dial becomes persistIfUnsaved(contact). This is the same method SessionCleanupThread now calls at the end of a call. So the refused-dial path and the cleanup path still tell the contacts list the same thing, though the new name suggests it persists unsaved contacts. I need to check that the list still refreshes the way the old call did.

The one new behaviour is a small public method that fetches the active call through getCall and calls startCall on it, doing nothing when getCall returns null. I place it next to getCall because it reuses the same lookup of active session 1. Putting it in the session manager would spread call-restart logic across classes, and callers already go through this manager to reach the call. The null check matters because there is often no active session, and the method should stay silent then rather than throw.

For tests, I want to cover the dial path in each connection state. ONLINE should create an outbound session over the connection from getConnection. OFFLINE with dialPendingOnConnect should queue an OnConnectionDialer for the right contact and call updateConnection(true). Any other state should do neither. A null contact should clear a pending runnable. When a call is already answered or outgoing, a new incoming one should be refused. When the existing call's media stream has a local key that matches through sameKey, its screen should be shown. The refresh method should call startCall exactly once when a call exists and be a no-op when none does.